The FAQ mapper in app.mapper2 still builds its results from the old domain types and bare package paths. It imports `collections.CollectionsKt` and `runtime.Intrinsics`, and `toDomainItem` produces a `FaqItem` tagged `PointInfoAction.QUESTION`. The FAQ screens now expect the app's own FAQ model, and the helper references need the real Kotlin runtime packages. The mapper must compile against those and hand callers the FAQ type they consume.

Right now `toDomainItem` null-checks its receiver through `runtime.Intrinsics`. It then builds a `FaqItem` from the response's id, question and answer, always passing `PointInfoAction.QUESTION` and `false`. `CardData` and `ErrorResult` are pulled from a `domain` package, and the collections helper comes from a bare `collections` package. Those paths don't resolve to the real Kotlin runtime, and the FAQ model and its type enum live elsewhere. Sibling mappers are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll also point `CardData` and `ErrorResult` at `app.model`.

For the FAQ item I'll return `FaqContent` and use `FaqType.QUESTION`. That keeps the behaviour the comment describes: every item is a QUESTION with a false last flag, whatever the response holds. I'm not adding a mapping from the response to a type. I'll need to check that `FaqContent`'s constructor takes the same five arguments in the same order. Every caller of `toDomainItem` also needs updating to the new return type. A test should pin down that id, question and answer carry over unchanged, and that the type is always QUESTION with the flag false.